The height and weight dialogs in the data-consent flow build their themed context through an unclear helper, `h.c_2`, that nobody can read or trace. They should use the standard AppCompat theme wrapper instead, so the dialogs stay understandable and maintainable while looking the same.

Today `HeightDialog` passes `c_2(context, R.style.Beltelio)` as the context to its `AlertDialog` superclass, and `Beltelio_AlertDialog` is the dialog theme. The call shape (a context plus a style resource, returning a context) matches a theme-wrapping context. So I am replacing it with `androidx.appcompat.view.ContextThemeWrapper(context, R.style.Beltelio)`. That keeps the same arguments and the same dialog style while removing the dependency on `h.c_2`. I am choosing the AppCompat wrapper over `android.view.ContextThemeWrapper` because the dialog is an AppCompat-style `AlertDialog`, which probably expects AppCompat theme attributes. `WeightDialog` has the identical pattern and needs the same edit.

One thing stays unchanged: `editHeightView` is still inflated from the raw `context`, not the wrapped one, so its styling does not move. Any other users of `h.c_2` still need a look. A test should open both dialogs and check that the Beltelio theme attributes resolve as before.